The create-score card code does its null checks and slot-equality tests through a helper class, C3.k_2, whose short method names (e, a, b, d) say nothing about what they do. Anyone reading the composition code has to look up that helper to learn that a call is a parameter null check or an equality test. I want these call sites, in this card and in the related card and helper code, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change, and the code must read plainly to anyone who knows Kotlin.

The body of ScoreCard's invoke takes three untyped arguments and casts them to a scope, a composer and a change mask. It then calls C3.k_2.e(scope, "$this$Card"), which by all appearances is the receiver null check a Kotlin lambda with a receiver would do. Each layout node it emits (outer, title, title box, jacket row, jacket box, selector, score row, score column, clear column, combo, chain, button row) uses the same guard: if composer.O is set or !C3.k_2.a(composer.K(), Integer.valueOf(key)), it calls k0_2.q to write the key hash. When the difficulty state is non-null, it also calls C3.k_2.b(difficulty) before reading difficulty.color.

The code works. The trouble is that C3.k_2 is an unclear name with one-letter methods, so the intent of each call has to be worked out from its arguments. The string arguments and the way the calls are used make the mapping fairly clear. e takes a value and a parameter name, so it is a parameter null check. a compares two objects that may be null, so it is an equality test. b asserts that one value is non-null. In UiHelpers, d takes a value and the text "toString(...)", so it checks that an expression's value is not null. Before I swap anything I still need to open C3.k_2 and confirm that each method has exactly these semantics. The one to watch is a: it has to handle a null first argument the way Intrinsics.areEqual does, which is null equals only null, otherwise it calls equals.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, each taking the same arguments. I prefer this to writing a local helper with clear names or inlining Objects.equals. Intrinsics is what Kotlin-aware readers expect at these points, and its exception types and messages are the standard ones. A new wrapper would only move the same opacity into a different class. Objects.equals would cover only one of the four cases and would leave the null checks inconsistent. The Kotlin stdlib is probably already on the classpath in this project, but I should confirm that before adding the import.

On edge cases: composer.K() returns whatever is in the slot, possibly null on the first composition. areEqual against a boxed Integer returns false in that case, so the key hash still gets written, which matches the current intent. In ScoreCard, checkNotNull(difficulty) follows a non-null check on the same state, so it should not throw unless the state changes between the two reads. That hazard exists today as well, and this change does not touch it. Beyond that, the control flow stays the same: the early-exit condition, the composer.O test and the order of the M.d_2.R calls are all unchanged.

The same substitution has to be made in ScoreInputCard (including the branches guarded by composer.A()), ScoreCardContent and UiHelpers, where the calls include the d form and the songInfo checks. Other files probably use C3.k_2 too, so I will search the project for remaining call sites and each will need the import. Once nothing references C3.k_2, it may be removable, but only after I have confirmed that.

A test should pin down behaviour, not the names. Passing a null receiver to ScoreCard's invoke should still throw a NullPointerException that names "$this$Card". Across recompositions with unchanged keys, the key hash should not be rewritten. With an empty or differing slot it should be written. Rendering with a difficulty selected should still pick up that difficulty's colour.